On the Facebook video list, the list can get stuck after a feed load fails. The user sees the error toast, but scrolling no longer fetches anything, so they have to leave and come back. A full refresh can also behave oddly because of leftover state from the previous load. After a failure, the user's next scroll should retry, and a refresh should start from a clean state.

When a load fails, `cannotLoadFeed` shows the toast and hides the progress bar, and nothing else changes. The comment I'm about to write notes that `isAddAdapter` stays set in that case. So `onScroll`, which probably checks that flag before asking for the next page, never issues another request, and `onScrollStateChanged` is empty. Paging is dead until the fragment is rebuilt. I'd rather not clear `isAddAdapter` in the failure path. That would let `onScroll` fire repeatedly while the user sits at the bottom and hammer a failing endpoint. Instead I'll keep a separate `loadFailed` flag and retry once, only when the user starts a touch scroll (`SCROLL_STATE_TOUCH_SCROLL`). I reset the flag before calling `updateData()` so that a second failure re-arms it cleanly.

`updateNewData` clears `arrFacebookTemp` and the next-page token, but it leaves `arrID` and `index` as they were. A refresh could therefore carry stale IDs or a stale offset, so I'll clear `arrID` and reset `index` to `maxSize`. Exactly how `index` is used elsewhere still needs a look.

A test should cover three things: a failed load followed by a touch scroll calls `updateData` exactly once, fling and idle states do not retry, and a refresh starts with an empty `arrID`.